Several fields and helpers on the main activity have names that don't match what they hold or do. For example, the field read for the search screen's category is named like a channel. Callers read confusingly. I want these names to describe their real roles, with no change in behaviour.

In ScreenFactory, case 1 returns the name() of activity.currentChannel2. That value is really the active search category, so I am renaming the field to searchCategory. Case 15 calls getClass() on activity.timeoutHandler only as a null check, then returns a new TimeoutCallback that does not take the handler. That field becomes uiHandler. The comment must change with it, since it names the field that can be null. The behaviour of both cases stays the same: the same string comes back, and the null check still fires on the same object.

The catch is that uiHandler already names another handler. FocusRunnable uses it to re-post deferredRunnable, and that pair becomes hintHandler and hintHider. So the old uiHandler has to be renamed before timeoutHandler takes its name, or callers could quietly bind to the wrong handler. I'll rename the others as well: createTextView becomes createLabel, isDescendant becomes isDescendantOf, and the focused-button fields get new names, each in the other files that use them. A test should check that case 1 still returns the category name and that case 15 still throws NullPointerException when the handler is null.